In the shopping list, a recycled row can show the wrong store badge or the previous store's tags. This happens when the new store has level 0, an unknown or null level, or an empty tag list. Every row should reflect only its own store's data.

The binding method in ClGouwu sets gouwu_imgv_jpai only in certain branches. Level 1 hides the badge, and levels 2 and 3 show silver and gold. Level 0, any other value and a null storelevel never touch the view, so a reused row keeps whatever the previous item left there. The tag row has the same problem. The old tags are cleared only inside the branch for a non-empty item.levels, so an empty list leaves the previous store's tags visible. The root cause is that the view state depends on history.

I'd rather reset the state at the start than add an else branch for every untouched case. Hiding the badge before the storelevel check means only levels 2 and 3 need to show it. Calling removeAllViews on gouwu_llayout_bqian before the size check, with a null guard, makes an empty list give an empty row. The clearing inside the non-empty branch probably becomes redundant but does no harm. The comments need updating to match. item.levels is still assumed to be non-null. A test should bind a gold store and then a level-0 or null store into the same row and expect no badge. It should also bind a tagged store and then one with an empty list and expect no tags.